The home recommend title provider no longer builds against the current adapter base class and the room model, and several sibling providers fail the same way. The provider should compile again, still register view type 3 with its recommend title layout, and its "more" link should still send the listener a room carrying the fixed "SHOW_RECOMMEND" marker and the show-list URL.

Right now HomeRecommendTitleProvider keeps layoutId and itemViewType as private vals and returns them through getItemViewType() and getLayoutId() overrides. The BaseItemProvider we build against now expects these as overridable properties, so the function overrides no longer match, and the private vals would clash with the inherited names. The simplest fix is to make the two vals `override val` and drop the getters. The comment that view type 3 must stay unique still applies. The other providers, such as HomeCategoryProvider, the banner, resource, title and show providers, need the same conversion. A few of them used `var` or a `: Int` type, and all should become `override val`, keeping any `: Int` type.

The click handler builds the room with `var homeRoomEn = HomeRoomEn()` and then sets `code` and `navigateUrlV2` on it. HomeRoomEn is probably now built through named constructor parameters, so I'll construct it in one `val`. The marker goes into `type`, not `code`. I still need to confirm that onRoomClicked in the listener reads `type` for this "more" link, or the click could fall through to the generic room route. A test should check that the provider reports view type 3 and its layout. It should also check that a click passes the listener a room whose type is "SHOW_RECOMMEND" and whose URL is the show-list link with showType=All.